On the membership promotion screen, the payment method chosen for an offer can be wiped out. If the membership stream emits after the last-used payment method is known, and the membership has neither a next payment method nor a scheduled plan change, the id becomes empty. The last-used payment method should be kept in that case so the offer uses a valid method.

Right now `paymentMethodId` is written by two streams, and whichever emits last wins. `subscribeToMembership` picks `nextPayment.paymentMethodId` first, then `scheduledPlanChange.scheduledPayment.paymentMethodId`. If neither is present it assigns an empty string. That overwrites any id already set from the last used payment method. So the result depends on the order of emissions, and a user with a valid saved method can end up with none. The fix is to make the final fallback keep the current `paymentMethodId` instead of "". The membership values still take priority, and the last-used method becomes the default.

I could instead guard the whole assignment with a null check. But keeping the existing if/else chain and changing only the else branch is smaller and easier to read. The comments on the field and inside the subscriber describe the old overwrite behaviour, so I'll rewrite them. One edge case stays: when `scheduledPlanChange` is present but its scheduled payment id is null, the second branch still yields "". A test should emit the last used payment method first, then a membership with no next payment and no scheduled change, and check that the id is kept. It should also check that a next payment's method still overrides it.